The infrared type and brand list requests break when the `presence` prefix contains slashes or other URL-reserved characters. The value gets percent-encoded into the path, so the request hits the wrong URL. The prefix should be inserted into the URL exactly as given.

Right now `fetchTypeList` and `fetchBrandList` bind `presence` with a plain `@Path("presence")`. Retrofit URL-encodes those values by default. If callers pass a multi-segment prefix, such as a directory path, each "/" becomes "%2F". The server then sees one odd segment instead of nested directories, and the JSON files are not found. The fix is to mark `presence` as `encoded = true` on both methods so Retrofit inserts it verbatim. I'm not moving the prefix into the base URL or switching to `@Url`, because that would change every caller and drop the templated paths.

`typeId` is an int, so encoding never affects it, and it stays as it is. The trade-off is that callers now have to pre-encode any literal "%" characters in `presence` themselves. Call sites that build these values probably need a look. A test should assert that a prefix like "a/b" produces ".../a/b/infrared/gubei/type/type.json" for both methods.